The click listeners import the AppUtils helper from several different packages (support.util, common.utils, app.utils, app.util), and they call a connectivity method named isConnected. All listeners, starting with the absence inquiry submit, should use one shared common.util.AppUtils and its isNetworkAvailable check, so the utilities live in a single place.

Today InquirySubmitClick imports AppUtils from support.util and gates its work behind AppUtils.isConnected(inquiry). Inside that check it stores the national ID from the input field before validating, so the inquiry callback can read the same value later. Other listeners reach AppUtils through common.utils, app.utils or app.util, so the same helper is spread across several packages. I am moving all of them to common.util.AppUtils, where the connectivity check is named isNetworkAvailable. In this file that means changing the import and the one call. The body inside the branch stays the same, including the setNationalId ordering.

The other listeners need the same call change, and most also need the import change: the invoice and payment ones, the Mard and RenewFlex charge listeners, the OneCard and OrangeMoney listeners, and PaymentPayClick. RenewFlexSubmitClickListener and SubmitClickListener also call AppUtils.showToast, so I should check that common.util.AppUtils offers it with the same signature. Once everything compiles, I should search for any leftover isConnected callers or imports from the old packages. A test should pin down that the inquiry runs only when isNetworkAvailable returns true, and that the national ID is still stored before the request.